On the mimi profile, the nickname editor does not work. Its back and save buttons have no proper handlers. Back should simply close the editor. Save should hand the typed nickname back to the mimi profile page. That page should then show the new value and keep it for the next upload.

The onCreate of the mimi nickname editor already wires saveNickNameLayout to a NickNameSaveClickListener built with the activity, and presumably wires a back handler the same way. Those listener classes need to exist in a form that fits how the other mimi editors now work. The emotional-state editor extends the shared ProfileEditors.Finish for its back button. Its save writes straight into a static field on Activity_PersonalInformation_NotFirstEdit_mimi and calls that page's reopen helper. That helper restarts the profile page with FLAG_ACTIVITY_CLEAR_TOP, passes the nickname as "user_Nickname", and finishes the editor. I'll follow the same pattern here instead of using startActivityForResult.

The save listener reads nickNameEdit's text into NotFirstEdit_mimi.nickname and then calls reopen. The profile page's fetch fills nickname only while it is null, so the edited value survives a reload, and the save thread on that page probably uploads it. I still need to check that nickNameEdit is accessible from the nested class and that the back listener is wired in onCreate. An empty string is stored as is; it is not treated as null. A test should check that saving sets the static field, and that the profile page shows the edited nickname rather than the server value.